The real-person auth page no longer lines up with the shared auth API accessor or the permission-denied toast it hands to photo capture. It needs to use their current forms so the page builds and submission and photo capture work again, matching the other auth pages.

Right now the page builds its `PhotoCapture` lazily with `RealNamePermissionDeniedToast` passed as a bare object reference. In its submit step it calls `AuthApi.get()` inside `callApiV2` to reach `submitHumanAuth`. The `AuthApi` companion accessor is being renamed to `getApi()`, so every caller has to move with it. That includes this page, the manual auth page, and the `saveProfile` extension. Otherwise the build breaks. The toast is now referenced through `INSTANCE`, the same way `ManualPermissionDeniedToast` is handled elsewhere. It is unclear why a bare reference no longer resolves as a value, so I still need to check its declaration.

Behaviour should stay the same. The accessor keeps its lazy `awaitService` initialisation. Reading `api` directly before the first call still throws `UninitializedPropertyAccessException`. A check should confirm that human-auth submission still reaches the service through the accessor and dismisses the loading dialog on success. It should also confirm that denying the camera permission still shows the real-name toast.